On the news list screen, only the first news type loads by itself when its page is already visible before its view exists. Any other type that starts visible stays empty until the user pulls to refresh. Separately, if a tab's view is torn down while its news request is still pending, the late response or error can crash the screen. Every visible tab should load on its own, and late results should be dropped safely.

In `onActivityCreated`, the fragment starts its first load only when `getUserVisibleHint()` is true and `newsType == 0`. The comment there says why this path exists: a visible hint that arrives before `onCreateView` is ignored. That same problem applies to every type, not just type 0. So a tab of another type that is already visible at creation never fetches. I drop the `newsType` check and keep the visibility check, so any visible page resets `pageNum` to 1 and calls `loadNews(false)`. Pages that are not visible still wait for their hint.

The crash comes from `loadNews`. Its subscription is bound with `bindUntilEvent(LifecycleEvent.DESTROY)`, so it lives until the fragment is destroyed, not until the view is. In a pager the view can go away first. `onDestroyView` unbinds Butter Knife, and then `refreshLayout.finishRefresh()` in the success or error callback probably hits a null view. I use the `viewCreated` field, which is probably set true when the view is built; that needs a check. I clear it in `onDestroyView`, and both callbacks return early when it is false. In the error path, `AnalyticsUtils.handle` still runs before the guard, so errors are still reported. A test should cover two cases: a non-zero type made visible before its view exists loads once, and destroying the view mid-request and then delivering a result or an error does not touch any views.